The zoom-in transition does not start from the rectangle the caller passes in. When the requested start Y is at or above the screen width, it is silently moved to just below it, so the animation jumps. The zoom should grow from exactly the given start point.

Right now the ZoomInAnimation constructor reads the screen width through DisplayUtils.getScreenWidth. If start_y is less than or equal to that width, it replaces start_y with the width plus 10 before storing it in startY. That compares a vertical coordinate against a horizontal dimension, which makes little sense. It also means any caller whose source view sits in the top portion of the screen gets its origin pushed down. The fix I want is for startY to take start_y unchanged, the same way startX already takes start_x. I'm not going to try clamping against the screen height instead. The caller knows where the source rectangle is, and the stated behaviour is to grow from that rectangle to 0,0.

With the clamp gone, the width lookup and the DisplayUtils import have no use in this file. I'll check whether DisplayUtils still has other callers. A test should build the animation with a start_y below the screen width and confirm that startY equals the value passed in. A second case should use a large start_y and confirm it is also kept as given. endX and endY stay at 0.